When the user is not logged in, calling the logout request never finishes. It keeps rescheduling itself on the handler every 50 ms, indefinitely, waiting for a login that may never come. Logout while logged out should do nothing, since there is no session to end.

Today `userLogOutRequest` reads the "islogin" flag from `SP_Util`. If it is true, it checks "trade_tcp_status" and either sends the logout or, when the connection isn't up yet, re-posts itself after 50 ms. If it is false, the else branch also posts the same method back onto `mHandler` with a 50 ms delay. So a logged-out user gets a retry loop that lives as long as the handler does, and it fires a stray logout whenever the flag later flips to true. That stray logout probably tears down a fresh login.

The fix is to make the not-logged-in branch simply return without posting anything. I'm deliberately keeping the retry for the logged-in-but-not-connected case. That retry serves a real session waiting on TCP, and that behaviour stays as it is. The comment above the check needs rewording so it stops describing the old polling.

A test should pin down two things:
- With "islogin" false, nothing is posted to the handler and nothing is sent.
- With login true and the connection down, the 50 ms re-post still happens.